The remove-bookmark confirmation handler on the dua screen still uses the old names for the fragment's database helper and for the currently selected dua number. Shared state now has one holder with new, consistent names, so this handler no longer matches. It needs to follow those names so the app builds. Confirming must still clear the bookmark of the open dua and return to the list.

Today, confirming the dialog puts a fresh DuaDatabase into the fragment's helper field and opens it. It then runs a rawQuery UPDATE that sets alm_al_ikthiyar to 0 for the row whose raqam_al_dua equals AppState's selected dua number. The cursor is stepped through, because rawQuery only runs the UPDATE once the cursor is stepped. After that it closes the cursor and the database, calls DuaViewFragment.openTutorialList, and dismisses the dialog. The code breaks because the state consolidation renames both the fragment's helper field and the selected-dua field, so these references no longer resolve.

I keep this a pure rename. The new BookmarkClickListener uses execSQL with bound arguments, and I could switch this handler to match. I don't, because the cursor stepping and the string-quoted id must stay exactly as they are to avoid changing behaviour in a rename-only change. Every other reader of the fragment's old field name and the old selected-dua name still needs a look. A test should confirm that after clicking the positive button, the current dua's flag is 0 and the list screen opens.